Every Robolectric screen test that reads text off a Compose screen carries its own private copy of the same helper. The helper walks the compose root's semantics nodes and collects their text, and each copy brings the same four imports with it. Several tests also repeat their own fake-server logging setup. The visitor-list test should stop carrying the duplicate and use a single text reader shared with the other screen tests. Its assertion should stay the same.

Right now the visitor-list test defines a private `texts(view)`. It gets `composeRoot(view)`, takes its `semanticsOwner`, collects all semantics nodes with merging disabled, and flattens each node's `SemanticsProperties.Text` values into strings. It returns an empty list when there is no root. The same body is copied into the user-center, trending-pager, profile-onboarding and award-center tests, each with `View` and the three semantics imports. That is why the same four import lines keep showing up. Any fix to how text gets read would have to be made in every copy.

I'll use a shared `composeTexts` in `pdb.app`, next to `composeRoot` and `waitFor`. It has to behave exactly like the private copies: unmerged nodes, empty list when there is no compose root. Otherwise assertions that currently pass could break. With it in place, the test no longer needs the private function or the `View` and semantics imports. I'll import `pdb.app.composeTexts` in place of `composeRoot`. The wait condition stays the same: "3" and "time string just now" must both appear. The failure message still prints the text list that was found.

The other screen tests need the same swap. Two of them also inline a `java.util.logging` handler on "pdb.server", which I'll replace with `TestAccounts.startServer(logged)`. I still need to check that this setup actually starts the server and not just the logging. No new test is needed; the existing tests pinning visible text through the shared reader are the check, and they should pass unchanged.